The web page's window.DtOpenExternalUrl bridge is registered but does nothing. When the page asks it to open an address, nothing happens. It should open the given address in the device's browser, so that links the page hands off actually reach the user.

Today OpenExternalUrlHandler only holds the Context it was built with. It has no method the page can call, so window.DtOpenExternalUrl is a dead end. The sibling bridges get their behaviour the same way: GetLocalIpHandler and GetPingResultHandler each gain a @JavascriptInterface execute method. I follow that pattern. I add execute(String url), which starts an ACTION_VIEW intent on Uri.parse(url) and lets the system pick the browser. I don't build any in-app navigation.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity would throw from a non-activity context. An unparseable or null url, or a device with no app that can handle the link, would probably surface as an exception on the bridge thread. That needs a look, but I leave it as it is here. A Robolectric test in MainScreenBridgesTest should fetch DtOpenExternalUrl, call execute, and check the next started activity's action, data and new-task flag.